Our one-argument callbacks (list keys, row taps, toggles, sheet selections) share an interface named `Continuable`. The name suggests a coroutine continuation, not a plain function of one value, and it misleads anyone reading or writing list and settings code. The type should be named for what it is, used consistently everywhere, with no change in behaviour.

Today `EmptyHelper`, `Keys` and `ItemsLambda` type their callbacks as `Continuable`, which is just `invoke(x: Any?): Any?`. `EmptyHelper` returns its argument unchanged. `Keys` applies `selector` to `items[x]` when kind is 14 and returns null otherwise. `ItemsLambda` holds a `primary` and a `secondary` callback for the row at an index. None of this has anything to do with suspension or resumption, so the name only adds confusion. I will switch these to `Lambda1`, a name that states the arity.

I could keep `Continuable` as a typealias so that nothing else has to change. That would leave two names for one concept, though, so I am renaming every use instead. The same change is needed in `IndexedSelectAction`, `ItemRenderer`, `ActionLambda` and its `SheetList`, `ToggleAction`, `ItemSelect`, `RecordingOptions`, `SyncToggleAction`, `ContextLambda`, `ChannelPickList.show`, `LazyGridScope.titles` and `PageListener`. I also have to update the casts, such as `b as Continuable` in `ActionLambda` and `first as Continuable` in `SelectionAction`. Any stray cast or reference would no longer compile once the old name is gone. I still need to check where the interface itself is declared and whether anything outside Kotlin refers to it by name.

Tests should confirm that behaviour is unchanged. `Keys` should return the selector's result for kind 14 and null for kind 15, and `EmptyHelper` should stay the identity function.